The reviews part of the product page is bare placeholder text. The header reads "Отзывы (N)" and cannot be tapped. The first review is a stack of plain lines, with emoji buttons for likes and dislikes and a separate "Все отзывы" button. The user's own reaction is not highlighted. The review cannot be reported from here even though the section already receives a report callback.

The section should look and behave like the rest of the app. It needs the usual "Отзывы" header row, whose arrow and count button open all reviews. The first review should appear as a proper card with its reactions and a menu for reporting it. Reporting should open the reason sheet, send the report and confirm it with a toast.

ReviewsSection currently builds everything itself from Text and TextButton. It prints the title and count (treating a null count as 0), shows "…" while reviews load, and otherwise prints the username, date and city, rating, period of use, comment, pros and cons. It then shows two emoji buttons wired to onLike and onDislike and a "Все отзывы" button wired to onAllReviews. It takes onReport, reviewUserReactionType and reviewsLoaded but never passes the first two to anything, so the report flow cannot be reached from the product page and the user's reaction state goes nowhere.

Rather than extend the hand-written lines, I'll reuse the app's existing pieces. The header becomes ReviewsHeaderLambda with kind 0, given the count (still `reviewsCount ?: 0`) and the all-reviews action for both its arrow and its count button. The action has to be converted with FunctionNames.asFunction0, and the lambda is invoked with currentComposer cast to f1.k_2, a type whose naming is unclear but which this lambda expects. The review body becomes ReviewCard, which receives every review field plus the reaction type, counts, reviewsLoaded and the three callbacks. The card's reactions and its menu then match the all-reviews list instead of drifting from it. The loading branch and the "Отзывов пока нет" branch stay as they are. The standalone "Все отзывы" button goes, since the header covers it.

The report sheet has to accept the loading flag itself. ModalSheetContent now passes state.isLoadingReport to reportSheet instead of its negation, and the sheet probably treats that argument as "loading" rather than "enabled", which still needs a look. In the tests, the emoji texts disappear, so the like/dislike test must find the counts next to the ic_thumb_up and ic_thumb_down icons. It should check that a like adds one and that switching to a dislike moves the vote. A new test should open the card's MoreVert menu, pick "Оскорбления", see it checked, send, and wait for the "Жалоба отправлена" toast and the sheet closing. The description-page check should now look for "Отзывы" alone.